The camera-setting test reads the STA mode with a bare numeric parameter id (23), and the other UI tests also pass raw numbers to the library's getters. Tests should name camera parameters symbolically, so the intent is readable and a renumbering cannot silently break them.

The staMode helper in CameraSettingTest makes the given library index the active camera through ChangeActiveCamera. It then calls TpLib's private getParamValue by reflection with the literal 23, and its doc comment repeats that number. Nothing ties 23 to the STA parameter except that comment. PopPanel already holds the camera parameter ids as named constants, so I'll import PopPanel and pass PopPanel.TOUPNAM_PARA_STA. The comment no longer needs the number. I could add a test-local constant instead, but that would just copy the magic number again, and a second definition can drift from the one the app uses.

The same cleanup covers MeasureTest (AWB and the white-balance ROI values) and PanelsTest (temp, exposure time, saturation, denoise, Hz, hflip and others). Behaviour must not change. I need to confirm that TOUPNAM_PARA_STA is accessible from the test package and that it really equals 23. Then the existing assertions should pass unchanged.